IdentifierBuilder no longer lines up with the Label message it builds. Its merge and buildPartial code reads and writes Label fields under names (description_, choiceCase_, choice_) that do not match the message's own fields, so the builder breaks the build and cannot copy the label text or the oneof choice. It should work against Label's real fields again, so that merging and building carry both values through correctly.

Today the merge from a Label checks getLabel() on the source but copies label.description_. It reads label.choiceCase_ and label.choice_, and buildPartial writes back into label.description_, label.choiceCase_ and label.choice_. The message's fields are probably named label, choiceCase and choice, without the trailing underscore, so none of these accesses resolve. Other builders around this one are being brought in line with their messages' field names in the same way, in both directions. For example, DocumentBuilder now reads name_, packageName_ and bitField0_, and LabeledBuilder now writes result.label. So I'll do the same here. I'll point the field accesses on the Label object at label, choiceCase and choice. The builder's own description_, choiceCase_ and choice_ stay as they are, and so does the getLabel() check. Renaming the message's fields back instead would ripple into everything else that already uses the current names.

The logic itself stays the same. The merge still returns early for DEFAULT_INSTANCE. It still copies the text and sets bit 2 only when getLabel() is non-empty. It still copies the choice only when the mapped case ordinal is 0. buildPartial still copies the text only when bit 2 is set, and it still copies the choice and its case every time, including case 0. A test should merge a Label with text and a set choice into a fresh builder, build it, and check that both come back equal. It should also check that merging the default instance changes nothing, and that a builder that never set the text leaves the built label's text at its default.